Several issue entity classes, among them IssueInfoEntity, IssueMarkEntity and IssueApplyFlowEntity, now live in site.obvoro.common.admin.entity instead of site.obvoro.common.issue.entity. Files that still import them from the old package no longer compile. They need to point at the new location.

This component imports IssueApplyFlowEntity, IssueInfoEntity and IssueMarkEntity from site.obvoro.common.issue.entity. Those classes have moved into site.obvoro.common.admin.entity, next to IssueApplyTotalEntity, DeptEntity and UserInfoEntity, which this file already imports from there. Until the imports change, the file will not resolve those types. I only retarget the three imports. IssueDeveloperInfoEntity and IssueTrackEntity stay in the issue package, and the class body stays as it is, since the simple names do not change.

I could add compatibility stubs in the old package, but that would leave two homes for the same entities. Updating the imports in every consumer is cleaner. The same edit is needed wherever these entities, IssueProjectEntity, IssueApplyDetailEntity or the nested IssueApplyFlowEntity.IssueApplyTypeEnum are referenced, including files I haven't opened yet, so a project-wide search is still needed. The check is a full compile. The report components should probably also still load and behave the same afterward.